The light/dark palette with the chosen accent is built in two places, the root screen and the Navigator, each copying the same night-mode check and colour assembly. They can drift apart. Both should get the same palette from one shared place.

Today AppRoot and Navigator each repeat the same work to build a palette. They decide "dark" when the theme is Dark, or when it is System and the uiMode night bits are UI_MODE_NIGHT_YES. They then pick DARK or LIGHT as the base and make a new AppPalette from the accent's dark or light colour plus the base's background, surface, textSecondary, warning and success. Navigator's own doc comment says it copies the root screen. A fix made to one copy would silently miss the other.

I'll add a factory on AppPalette's companion that takes a Context, the ThemeMode and the StatusColor accent. Each caller keeps its own way of finding the accent: AppRoot reads prefs, Navigator reads extraOptionsState. Taking the context, and not a ready-made boolean, keeps the System-mode check in one place too. Both callers then drop their Configuration imports. A test should pin down that Dark, Light and System under each night mode give the right accent shade and base colours.